Screens drive the shared title bar through many different names for the same thing: the right-side action text and its click listener, the bar colour, and the back-button visibility. Different activities use different variants. The screens should all go through one consistent set of title-bar calls. That way they behave the same, and the title bar can be kept without carrying duplicate methods.

Right now this map activity sets the right-hand "换一批" text with titleBar.setActionText. It wires NavigateNextClickListener with setActionClickListener. Other screens do the same job through setRightText, setOnRightClickListener, setRightClickListener, setMenu, getRightView and setRightVisible. Bar colour has its own spread of names too: setTitleBarColor, setBarColor and setBackgroundColor. That many aliases for one right-hand view makes the title bar hard to maintain, and it is unclear which name is meant to win. I'm settling every caller on setRightSetText, setRightSetClickListener, getRightSetText and setRightSetVisible. Colour goes through setHeadColorRes, and back visibility through setBackVisible.

Callers only call the title bar and never extend it. So the behaviour should stay the same as long as each new method does what the old one did. I still need to check that setRightSetText also makes the right view visible, since this screen relied on setActionText for that. I also need to check that O2OTradingRecordActivity's two-argument setRightSetText overload exists. A manual check should confirm that tapping "换一批" still triggers NavigateNextClickListener.